The repayment info fragment, and the listeners and fragments that work with it, reach the host activity and app resources through short accessor names such as `c0()` and `y()`. These names say nothing about what they return. To read or change this code, you first have to know which one means "the host activity" and which means "resources." That slows every fix in the repayment channel picker and nearby screens. I want these call sites to use clear, standard Fragment accessors, with no change to what users see or to how repayment data is read from the host screen.

In `onViewCreated`, the fragment casts `c0()` to `OrderInfoCommonActivity` five times in a row. It pulls `repaymentPlan`, `orderInfoFragment`, `requestType`, `delayTerm` and `repaymentDetail` into `planRes`, `repayType`, `orderType`, `payChannel` and `detailReq`. The channel picker inflates `order_item_repay_type` and each bank or store row through `LayoutInflater.from(c0())`. The unselected text colour comes from `y().getColor(R.color.order_item_unselect_color)`. That happens in the bank loop, the store loop, and the loop that resets every entry in `selectedList`.

The problem is only readability. From the way they are used, `c0()` probably returns the host `FragmentActivity` and `y()` probably returns `Resources`, but the names don't say so. Nothing in the call sites checks for null, so `c0()` probably already behaves like the non-null host accessor. I still need to confirm that in `BaseFragment` or its parent. If `c0()` could return null, switching to `requireActivity()` would turn a later `NullPointerException` into an `IllegalStateException`. That would be a small difference in how the failure shows up, not a change in behaviour during normal use. I'll also check that `y()` is plain `getResources()` and not a themed or wrapped variant.

I'm choosing a direct one-for-one swap: `requireActivity()` where `c0()` was, and `getResources()` where `y()` was. I considered caching the cast `OrderInfoCommonActivity` in a local, and I considered moving the colour lookups to `ContextCompat` or `requireContext().getColor`. Both are cleaner, but each mixes a behavioural or structural edit into what should be a pure rename. `getResources().getColor(int)` is deprecated, but it resolves exactly as the current call does, so I'm keeping it for now. For the same reason, the inflater keeps using the activity as its context, so themes stay the same.

Timing matters for the edge cases. `onViewCreated` runs while the fragment is attached, so `requireActivity()` is fine there. The colour calls inside the loops, and the reset loop near the end, run while building or updating the picker. That also happens while the view exists. Click listeners only fire on a live view, so they should be safe too. Anything posted asynchronously that touches these accessors after detach would now throw clearly, and that is worth a look.

The same accessors appear in the companion classes, so they need the same treatment:
- `PayTypeClickListener` and `ClipboardCopyListener` use `y()` and `c0()`.
- `PayTypeClickListener2` uses `d0()`, which probably corresponds to `requireContext()`.
- `OrderDataHandler` uses `c0()` and `y()` on `HomeFragment`.
- `LivenessFragment` uses `c0()`, `y()` and `p()`, and has lifecycle methods named `F()` and `M()` that set a field `L` instead of calling super.

Those methods should become `onResume`/`onPause` with proper super calls. I'll keep the existing order: in `onPause`, the liveness release still happens before super. I also need to confirm that `L` is the flag the super calls already set, so that nothing else depends on it.

A test should confirm there is no visible change:
- With a host activity that provides a plan and a null `repaymentDetail`, the picker shows one row per bank and per store.
- Each row starts in the unselected colour and background.
- Tapping a bank row sets `orderNo` to "bank" and `term` to 1.
- Tapping a store row sets `orderNo` to "alfaStore".
- The rows not tapped go back to the unselected style.

A second case should cover a non-null `repaymentDetail`, which takes the immediate-submit path.